Each mod item class exposes its registered item instance through a static field called `block`, even though it holds an item, not a block. Code like `ItemCapitaofire.block` or `new ItemStack(ItemHibanapellet.block, n)` reads as if a block were involved, and that is confusing next to real block classes such as `BlockSoftwall.block`. The item classes should expose that instance as `item`, and every caller, both tests and procedures, should use it. Behaviour must not change. Clear names matter here because items and blocks are used side by side, often in the same statement.

Right now every item class I touch, such as ItemCapitaofire, ItemCapitaoempty, ItemCapitaosmoke, ItemCapitaoreloadfire, ItemCapitaosmokereload, ItemGetflashed, ItemKairosl, ItemHibanapellet, ItemReinforcement and ItemSledgehammer, is reached through a static field named `block`. Callers build stacks from it, invoke item methods like func_77659_a and func_180614_a on it, and compare it in inventory assertions. The value is an Item in every one of these uses. Only the name is off.

The cause is plain naming. The block classes also use `block`, so in the bolt test the fire bolt check puts `BlockSoftwall.block` and `ItemCapitaofire.block` in the same method, and the two look alike though they are different kinds of thing. In WallTest the same happens, with `BlockSoftwall.block` next to `ItemReinforcement.block`. I want the field on item classes called `item`, and the block classes keep `block`, which is correct for them.

I could add an `item` alias beside `block` and let callers move over slowly. I don't want two public handles to one instance, because people would keep using the old one and the confusion would stay. A single rename across the project is cleaner. The compiler finds every missed reference, since the old field will be gone. I am not touching vanilla references like Items.field_190931_a, or the block fields, in this pass.

The edge cases are about what must stay the same. In BoltTest the inventory assertions compare item identity in slot order. Renaming the field does not change which object is returned, so the expected lists such as reload-fire, fire, smoke and air should hold as before. The stack count check on slot 2 relies on the same instances. The cooldown check in WallTest, func_185141_a, looks up by item identity, so it still works as long as it reads the renamed field. In the reload procedures the order of checks, empty first and then smoke or fire, must stay as it is, and so must the giveItemToPlayer fallback. I only swap the field name there.

Beyond this test file, the item classes that declare the field need the rename. So do the two reload procedures, FlashTest, HibanaTest and WallTest. Any other procedure, recipe, creative tab or model registration that names these fields probably needs it too. I still need to search the whole project for `.block` on item classes, so I don't leave a stray reference. Generated element registration code may also assign the field, and it needs a look.

For testing, the existing tests are the right pin. The fire bolt setting nearby air on fire, the fire reload preferring empty over smoke, the smoke reload preferring empty over fire and ending with two smoke items, flash consumption, Hibana pellets, reinforcement cooldown and durability, and sledgehammer breaking should all pass unchanged except for the field name. A clean compile shows that no `block` reference to an item class is left. The unchanged assertions show that the rename did not change any behaviour.